Importing a view definition whose XML file has no capabilities section, meaning no profile rights at all, should still work. The view itself should be imported, and no rights rows should be created for it. Such files come from hand-edited or stripped exports, and they must not break the import.

The import path in ViewChangeLogTest's subject reads an exported view XML and writes its rows into the target tables, TABLES[0] being the view itself and TABLES[3] probably the capability rows. I suspect the importer assumes a capabilities element is always present, so a file without one either fails or leaves the import half done. I'd rather treat a missing element as "no rights" than demand it in the schema. Making it mandatory would reject files that are otherwise perfectly usable.

For the test, I reuse the exported T9.xml and strip the whole capabilities block with a dotall regex, so the rest of the file still matches the schema. Then I import it into the target. The test pins down two things: exactly one view row lands in TABLES[0], and TABLES[3] stays empty. An empty list is the right check, because a bare "no exception" would not prove that the rights table is left untouched. The importer and possibly the XSD still need a look, to confirm that the element is optional on both sides.